The singleton in core that holds the shared "exit pending" flag and decides how screens leave is named as if it loaded live reports. It does nothing of the kind: it guards navigation while an edit is unfinished. The misleading name confuses anyone reading NavBar, the data edit screen or the live report screens. It should be renamed to say what it does, with no change in behaviour.

The class is an eager singleton. Its doc comment already says its exitPending flag is shared by all activities and that leaving asks for confirmation while the flag is set. Its API is setExitPending, isExitPending, updateExitPending, handleExit and exitApp. Nothing in it loads reports, yet it is called LiveReportLoader. Callers read oddly because of that. DataModifyAddEditActivity routes onBackPressed through a "loader", and the live report activities hand control to a "loader" when options are missing. I am renaming the class to ExitHandler and keeping every method name and signature. A rename touches the least and leaves behaviour alone. Splitting or redesigning the class would be a separate job. While I am in the file, I am renaming updateExitPending's parameter from yes to pending and fixing its doc comment to match. That is cosmetic only.

Every import and call site needs updating: NavBar, DataModifyAddEditActivity, LiveReportActivity, LiveReportDetailActivity and LiveReportSettingActivity. Comments that mention the old name, such as the one in onBackPressed, need updating too. Other references probably remain and still need a search. In HomeTest, navBarAsksFirstWhileAnEditIsPending keeps its assertions and only switches to the new name. With the flag set, tapping settings shows the exit alert, cancelling on the logo keeps the flag set, and confirming goes to IndexActivity and clears the flag. The finally block still resets the flag, so the shared singleton cannot leak state into other tests.